The item click handler in the "more" bottom sheet is hard to read. It copies the index into a throwaway local and keeps the chosen item in a one-letter variable. Clean up the naming so the flow is clear. Selection, bar rebuild and listener notification should behave exactly as now.

ItemClickAction.invoke currently copies the constructor's index into a local ind. It then sets owner.selectedIndex from ind and pulls the entry out of owner.moreItems into a variable named i. After that it rebuilds the compose content with MoreBottomBarContent, and last it calls itemClickListener?.onItemClick(i, ind). The copy adds nothing, since index is a private val and cannot change during the call. The name i reads like a loop counter rather than the selected item. I plan to use index directly and rename the lookup to item.

The comments matter here. Selection is stored before the bar is rebuilt, and the listener is told last, so I keep that order untouched. The !! on moreItems and composeView stays, along with whatever it throws when they are null. This is a pure rename, so behaviour should not change. A test should still check that selectedIndex equals the clicked index before the content is rebuilt. It should also check that the listener receives the matching item and index after the rebuild.